Reading a number back from a displayed text view goes through several different MISACommon helpers depending on the screen: getValueFromTextView, getDoubleFromTextView, getNumberFromEditText and getAmountFromTextView. Prices, amounts and shipping fees should all be read back one consistent way, so the keyboard dialogs open with the value actually shown and saved values match across screens.

In the other-order-items adapter, tapping the price opens a KeyboardGeneralDialog seeded with MISACommon.getValueFromTextView(tvPrice). Elsewhere the same kind of value is read with getDoubleFromTextView, getAmountFromTextView or getNumberFromEditText, while quantities already use parseTextViewDouble. With that many helpers, the same displayed text can probably parse differently depending on which screen reads it. I'm picking parseTextViewDouble because it is already in use for quantities, so I don't have to introduce yet another variant.

Every call site moves over: the adapter's price click, the payment-detail dialog (the keyboard seed and savePaymentDetail), AddOtherProductDialog's price and money fields, the payment-more field in OtherOrderItemsFragment, and the shipping and partner-fee fields in the delivery screens. I still need to check that parseTextViewDouble copes with grouping separators, currency text and blank text (the keyboard should open at 0). A test should check that a formatted price reads back to the same double from every one of these places.